The locale-change receiver fails when the system sends a language-change broadcast before the app has started Koin, for example in tests that start Koin themselves. The receiver should be creatable at any time and should still store the system-chosen language the same way the settings screen does.

Right now LocaleConfigReceiver fetches PrayerPreferences with Koin's get() in a property initializer. That means the lookup happens when the receiver object is constructed. If the receiver is instantiated before the application has started Koin, which can probably happen when a broadcast arrives early or under Robolectric with Koin started by the test, construction throws and the language never gets persisted. The fix is to make the property a lazy `by inject()` delegate so the lookup waits until onReceive first touches localeStore. That leaves the rest of the receiver unchanged. I don't want to resolve it by hand inside onReceive, because the delegate keeps the property and its KDoc in place. I'll update the KDoc to say the resolution happens on the first broadcast.

One edge case remains: if Koin still isn't running when onReceive reads the property, it will still fail. That's acceptable because the dependency is really needed at that point. A test should send ACTION_LOCALE_CHANGED with a locale list of "fr-FR", let the looper idle, and assert that PrayerPreferences.language is FRENCH.